The customer details adapter, like several neighbouring list adapters, has small misleading or redundant bits. Its view-creation callback calls its second parameter `position` when it is really a view type, and the remarks text goes through a needless string conversion. Clean these up so the adapters read clearly, with no visible change in behaviour.

In `onCreateViewHolder`, the second argument is named `position`, but RecyclerView passes a view type there, and the method never uses it. Anyone reading it could assume row-specific data is available at creation time. Renaming it to `viewType` matches the framework contract and the other adapters. In `onBindViewHolder`, the else branch wraps `customerEnquiryModel.getRemarks()` in `String.valueOf` before `setText`. If `getRemarks()` returns a String, the wrap only adds noise, so I pass the value straight through.

There are two edge cases to check before I drop the wrap. First, I need to confirm `getRemarks()` really returns a String. If it returned an int, `setText` would treat it as a resource id. Second, `String.valueOf` turns null into the text "null". The condition guarding the else branch probably already hides the remarks layout when remarks are null or empty, but I still need to look at it. A test should bind a row with remarks and check the text, and bind one without remarks and check the layout is GONE.